The text field binding is very hard to read because its internal names do not match its public setters. setDigits stores into a field called value text, setPattern into error text, setErrorMessage into helper text, setCurrentValue into hint text, and setValue into suffix text. The dirty-bit and variable-id comments use the same mismatched vocabulary. Anyone tracing which string reaches which view has to translate names at every step, and that invites wiring mistakes. I want every field, parameter, local and comment named after the setter it belongs to, with no change in behaviour.

Today TextFieldBindingImpl and its base EditTextFieldModel keep six protected string fields: mLabelText, mErrorText, mValueText, mHelperText, mHintText and mSuffixText. Each abstract setter is implemented by writing one of them, and the mapping is not the obvious one. setPattern writes mErrorText with dirty bit 0x2, setDigits writes mValueText with 0x4, setErrorMessage writes mHelperText with 0x8, setCurrentValue writes mHintText with 0x10, and setValue writes mSuffixText with 0x20. setLabel writes mLabelText with 0x1. executeBindings copies all six into locals with the same mismatched names and routes them. Label goes to the layout hint. Pattern and error message go together into util.TextInputValidator.applyValidation under mask 0x4a. Digits go to TextViewBindingAdapter.setDigits, the current value to inputField.setHint, and the value to setText.

The class comment, the setVariable comment and the mask comments all describe bits and ids as label, error, value, helper, hint and suffix. A reader who sees "0x4 value" and then finds setText guarded by 0x60 rather than 0x44 is misled. Nothing is wrong at runtime. The naming looks like it came from a generic layout of six slots that was later given domain setters without anyone renaming the storage. Even the base class's only getter, getValue, returns mSuffixText, and its comment has to explain that with a parenthetical.

I am going to rename rather than re-map. One alternative would be to rename the setters to match the fields, but the setters are the public contract and the field names describe the wrong things. Another would be to add clarifying comments beside each mismatch, but that keeps the translation burden on every reader. Renaming the fields to mLabel, mPattern, mDigits, mErrorMessage, mCurrentValue and mValue, along with the parameters and locals, makes each line self-describing. I leave the dirty-bit values, the masks, the variable-id dispatch and the order of calls in executeBindings untouched, so behaviour stays identical.

In the inverse listener's onChange, a local copy of the suffix field is read but never used, and a comment there calls the inverse "suffixText.set". I drop both. The listener still reads the text from inputField and calls binding.setValue, so the value round-trips as before. I also rewrite the comment about digits and value both targeting inputField. The value's setText still runs after setDigits in the same pass, and that ordering is unchanged.

Because the fields are protected members of EditTextFieldModel, the base class must change in step. That means the field declarations, the getValue body and comment, and the abstract setter parameter names. Any other subclass or code in the package that touches mSuffixText, mHelperText or the other old names would stop compiling, so I still need to search the project for those identifiers. Layout XML refers to variables through the setter names and ids, which I am not changing, so it should be unaffected, though that is worth a quick check.

A test should pin down that the rename is purely cosmetic. After a full invalidate, each setter's string must reach its own target. Label goes to the layout hint, pattern and error message go to applyValidation in that argument order, digits to setDigits, current value to the edit field's hint, and value to the edit field's text. Setting only one variable should re-apply only the outputs its bit guards. Typing into inputField should make getValue return the typed text.